The day section in the Google Photos picker list still calls Groupie through members with single-letter names (n, N, L, Q, a). It also imports matchesFilter from core.domain.model, while the neighbouring library code now uses library.model. As a result the section is hard to read and is out of step with the rest of the list code, which uses Groupie's named API. It should use named types and calls, and its behaviour must stay exactly as it is: the empty-day placeholder, the date header, filtering and the refresh indicator.

Today MediaItemSection extends a class called n. In its init block it calls N with an EmptyDayListItem when the unfiltered items list is empty, and it calls L with the header. It then runs applyFilter with the initial filter. applyFilter always filters the full original list through matchesFilter and hands the resulting list items to Q. The refresh-state method returns early when header.isRefreshing already equals the requested value. Otherwise it copies the header with the new flag and calls L again. createItems is typed as returning a list of a<out ViewBinding>.

The problem is that these single-letter names are unclear, and they no longer line up with the surrounding code. MediaItemListHeader now overrides hasSameContentAs instead of n, and MediaItemListItem extends BindableItem. matchesFilter is probably defined next to MediaItem2 in library.model, so the core.domain.model import likely no longer resolves. I am mapping each call onto Section's own methods: the superclass becomes Section, N becomes setPlaceholder, L becomes setHeader, and Q becomes update. The item type becomes BindableItem<out ViewBinding>. I am not adding a wrapper layer. Doing so would hide the placeholder-versus-header semantics that the comments explain.

Some edge cases have to survive. The placeholder is decided only once, from the unfiltered list, so a filter that hides every item still adds no placeholder. Switching filters must be able to bring back items that an earlier filter hid, because each call starts again from items. The early return in the refresh method must still stop an identical header from replacing the current one. The when in createItems must stay exhaustive over the MediaItem2 subtypes.

Alongside this, the header's content comparison has to be hasSameContentAs so that update can diff correctly. The list items need to bind through MediaItemBinding. Any other callers of these renamed members still need a look. A test should pin down three things. An empty day shows only the placeholder and header. Applying a restrictive filter and then a permissive one restores the hidden items. Setting the same refresh state twice does not replace the header.